The curated collection list and a collection's feed list define their row content as classes that implement a composable function type. That form is probably poorly supported by the Compose compiler. Both lists should keep rendering the same rows and dividers, with their content holders reachable across the module.

Right now CuratedFeedItemContent is a private class that extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke, and CuratedCollectionItemContent in the other file does the same. Implementing a composable function type on a class probably does not behave reliably under the Compose compiler. The private visibility also keeps these holders out of reach of other files, and probably of tests, in the module. My plan is to drop the function-type supertype, keep invoke as a plain @Composable member that takes the LazyItemScope and the index as explicit parameters, and make both classes internal. The constructor state stays as it is: the items, the scope, AppState, the mutable added and pending sets and the mutable failures map.

Since the classes no longer have a function type, any call site that passes an instance straight into a lazy list's item content has to change. Those sites probably need a small lambda that forwards the item scope and index to invoke, and I still need to check each one. The body is not changing, so the divider still follows every feed except the last. A test should check that each list renders one row per item, that the divider rule holds at the last index, and that a single-item list shows no divider.